The time and date picker setup in HomeworkReminderActivity casts the root view to ViewGroup even though findViewById is already typed as RelativeLayout. This useless cast triggers "no cast needed" compiler warnings. It should be dropped so the code compiles cleanly, with picker behaviour unchanged.

In HomeworkReminderActivity, two picker builders pass the root layout to setDecorView as findViewById<RelativeLayout>(R.id.rl_rootview) as ViewGroup. One builder shows only hour and minute, per its setType array. The other shows year, month and day. The explicit type argument already makes the result a RelativeLayout, which is a ViewGroup. So the upcast does nothing at runtime, and Kotlin reports it as a useless cast. MoreClockActivity has the same pattern with a redundant "as RelativeLayout", and other picker screens probably need the same check.

My fix is to drop the cast and keep the typed findViewById call. I am choosing this over switching to the binding's root view, because that would change which view is looked up. Behaviour should stay the same: the same view is passed in, and setType, setLabel and isCenterLabel are untouched. If rl_rootview were missing, findViewById would return null, and the cast to non-null ViewGroup would throw where the uncast call would pass null on, so that case does change. A test does not add much here. The check is that the build has no useless-cast warnings and that both pickers still attach to rl_rootview.